In the recurring task details dialog, the buttons in the status area sit packed against each other with no gap, so the row looks cramped and is easy to misclick. The dropdown for the week-of-month choice (weekdayNoText) is also too narrow to show its entries fully. Both should read clearly.

Today statusPanel gets toggleButton, completeButton and cancelTaskButton added one after another, so they end up adjacent. The likely fix is a spacer after toggleButton and another after completeButton, and the simplest spacer is an empty JPanel. That fits whatever layout statusPanel uses without my changing that layout or touching the buttons' borders and insets. A rigid Box strut would give a fixed pixel gap, but an empty panel follows the existing pattern of plain add calls. I still need to check that under statusPanel's layout manager an empty JPanel takes up visible but modest space and does not stretch the row. If the layout is a grid, the extra cells change the column count.

Separately, weekdayNoText is built as a GrComboBox with width 95, which probably clips its longest entry. I am widening it to 110. A check should confirm that every entry in that combo box is fully visible and that the status buttons show clear gaps between them.